The notification helpers in GCMUserService use parameter names that hide their meaning. In sendBadgeNotification the argument used as the notification group is called titleEr and the ticker text is called cue. prepareNotification uses the same two names for title and ticker. The download task's result bitmap is called hi. Anyone reading or calling these methods has to trace each value to find out what it does, and it is easy to pass arguments in the wrong order. The names should say what each value is. Notification behaviour must not change at all.

The names titleEr and cue appear in two methods, and titleEr does not mean the same thing in each. In sendBadgeNotification, titleEr goes straight into setGroup and cue into setTicker. The one caller shown passes "badges" and "Badge", so those two are really a group key and ticker text. In prepareNotification, titleEr is copied into cachedTitle and handed to fireNotification in the title position, and cue goes into the ticker position. In the onPostExecute override of DownloadImagesTask, the downloaded Bitmap is named hi. A failed download gives a null bitmap here, and the code still passes it on to fireNotification as the large icon. None of these names tells a reader what the value does. I can't find a good reason for the odd names.

The fix is to rename each one after its real role. For sendBadgeNotification that means group and ticker. For prepareNotification it means title and ticker, and cachedCue becomes cachedTicker. For onPostExecute, hi becomes bitmap. DownloadImagesTask already calls the same values title and ticker when it passes them to fireNotification, so this brings the outer methods in line with it. I considered one shared name across both methods, such as title, but in sendBadgeNotification the value is clearly used as a group key and not shown as a title. Naming it group keeps the two roles apart. I am also keeping the renames to what these methods need. I won't rework the signatures, reorder the arguments, or change the notification preference check, because that would turn a naming cleanup into a behaviour change.

The main risk with renaming is shadowing. Naming a parameter title in prepareNotification, or bitmap in onPostExecute, could hide a field of the same name in the service or in DownloadImagesTask. I still need to check both classes for such fields and make sure every use inside the method bodies now points to the parameter I mean. I also need to rename every use inside each body in the same step. If one reference were missed, it would either fail to compile or, where a field with that name exists, quietly pick up the field.

Callers pass these arguments by position, so renaming parameters should not affect any call site. I still want to check the other callers of sendBadgeNotification and prepareNotification in the project. If an argument they pass turns out to go to a different slot than these names now suggest, I want to know now, while the names are fresh.

A test should confirm that nothing changes at runtime. For the badge path, the posted notification should still carry group "badges" and ticker "Badge". For prepareNotification without an image URL, the title and ticker given should reach the notification in the same slots as before. With an image URL, a failed download should still post the notification without a large icon.